When the patient or doctor record page is recreated, for example on rotation or when the system restores the activity, the record list can come back wrong. The restored fragment may have lost its mode, and the page may end up holding two stacked copies of the list. After a recreate, each page should show one list, with the same records as before.

Right now RecordDynamicFragment keeps its mode in a plain field, and that field is set only through the one-argument constructor. On a restore, the FragmentManager builds the fragment again using a no-argument constructor. No such constructor exists today, and even if one did, the mode would be lost. So I store the mode in the arguments Bundle, read it back in request and viewMode, and add an empty public constructor. The other route the code hints at is saving the mode in onSaveInstanceState. That would still need the no-argument constructor and adds more moving parts, so arguments are the simpler fix.

Both activities also commit their fragment with add() in onCreate. After a recreate, the fragment the system restored is already in the container, so add() stacks a second one on top. Switching to replace() means the container ends up with a single fragment. The test recreates each page: PatientRecordActivity with no extras, and DoctorRecordActivity with mode 1 as a different user. It waits until two records show, then checks that the container has exactly one child. That pins down both that the mode survives the recreate and that the list is not duplicated.